The doctor-type screen crashes when the server's doctor-types reply has no "Doctortypes" array, or when that array holds something other than objects, such as a bare string. It should show only the names from object entries, or an empty list, and not crash.

In onSuccess the code calls optJSONArray("Doctortypes") and goes straight to jsonArray.length(). When the key is missing, that call returns null and the loop throws. Inside the loop, optJSONObject(i) returns null for any entry that is not an object, like a plain string, so chaining optString("name") onto it throws too. The existing comment only covers an object that lacks "name", which still gives an empty string. I want to keep that behaviour as it is.

The smallest fix is to guard both spots: the loop runs only while the array is non-null, and any entry whose optJSONObject is null gets skipped. That skip matters because I don't want an empty string showing up as a stray row for a non-object entry. I'll update the comment to match. A test should feed the doctortypes reply "{}" and expect an empty list. It should also feed an array mixing a bare string and an object with a name, and expect only that name to appear.